The tag for the melvinia:fracture_sites structures is defined twice. FractureManager builds its own private copy to find the nearest site when forcing a fracture to open, and StructureTrails keeps a separate private copy for its own use. If the tag's name or namespace is ever changed in one place and not the other, forced spawning and the trail code would quietly look for different structures. The tag should be declared once and shared, so both always search the same set of fracture sites.

Right now FractureManager.forceSpawn calls level.findNearestMapStructure with a private static TagKey<Structure> named FRACTURE_SITES. It is built from Registries.STRUCTURE and Identifier.fromNamespaceAndPath("melvinia", "fracture_sites"), searches 100 chunks from the player's position, and then drops the result onto the WORLD_SURFACE heightmap. StructureTrails has its own private FRACTURE_SITES built from the same identifier. The two copies match today, but nothing ties them together. That is the whole problem: a rename or namespace change in one class would leave the other looking up a stale tag, and nothing would fail loudly.

I'll keep one definition. StructureTrails already owns a set of structure tags (ANCIENT_CITIES sits next to it), so it is the natural home. I'll make its FRACTURE_SITES public and have forceSpawn reference StructureTrails.FRACTURE_SITES. I could instead make the FractureManager copy public and have StructureTrails point at it, but that puts a structure tag in the fracture logic class and splits the tag definitions across two places. After the swap, FractureManager no longer needs its Registries, Identifier, TagKey or Structure imports, so those go. It gains an import of com.melvinia.reveal.StructureTrails instead. The lookup arguments stay exactly as they are: 100 chunks, skipKnownStructures false, and a null return still giving false.

Behaviour should be identical, since the identifier is unchanged. A check worth keeping is that forcing a spawn near a fracture_site still opens a fracture on the surface above it. Another is that it returns false when no site is within range.